The locations content provider no longer matches the shared widget contracts the other content providers already follow. The decoder interface now takes a single parameter type and hands `convert` the decoded component rather than a bare `Params`. The image-collection item fields have been renamed. The location model also exposes a banner and a title. As things stand this provider cannot build or plug into the widget collection. It needs to produce the same item shape as the activities and performers providers, using each location's banner and title.

Today `LocationsContentProvider` implements `ParameterizedDecoder` with two type parameters, the params type and the result list. Its `convert` takes a `Params` directly. It builds the filter with `params.predicate?.asAccessor()?.match()` and calls `filterLocations(predicate, includeUnpublished = false)`. For each location it takes the first of `location.images` for `image` and fills `Item`'s `title` and `subtitle`, both from `location.name`. Its `OnTap` carries `link` and `itemNameAnalytics`. The activities and performers providers are moving to `ParameterizedDecoder<Params>` with `convert(ComponentSerializable<Params>)`, and to `Item(imageName, label, accessibilityName, onTap = OnTap(routeLink, analytics))`. This provider has to follow or it no longer fits the interface.

I will implement `ParameterizedDecoder<LocationsContentProvider.Params>` and have `convert` take `ComponentSerializable<Params>`. It then casts to `Params`, the same as the performers provider does. Input that `parse` did not decode will fail with a ClassCastException. For the filter I will use `predicate?.compute()` and wrap the result as a `java.util.function.Predicate` through its `test` method, which is probably the form `filterLocations` expects now. I will pass `false` positionally, since the parameter's name may no longer be `includeUnpublished`. That needs a check. A missing predicate still passes null, and I am updating the comment to say this keeps every location, unsorted. The image becomes `location.banner`, falling back to an empty string. `label`, `accessibilityName` and the analytics name all use `location.title`. The service container import changes to `injection.container`. The favorites-before-limit order and the quoted `locationId` in the route link stay as they are.

A test should cover a few things. A null predicate returns all published locations. Favorites are filtered before the limit applies. A location with no banner yields an empty `imageName`. `label` and `accessibilityName` both equal the title. `routeLink` carries `locationId` wrapped in quotes.